The shared Parcelable creator handles only Event, kind 18. Anything that asks it to restore kind 19, the event form's data, or to allocate an array of that kind ends in "No parcelable type of kind 19". This means event form data cannot come back from a Parcel. A saved or passed-along form therefore cannot be restored. Kind 19 should read the data back in exactly the order EventData writes it, and arrays of it should be supported too.

Right now createFromParcel and newArray switch on kind and only know case 18. Any other kind throws IllegalStateException. The class comment already says kind 19 belongs here and comes with EventData, so the creator is where this should live. I should not build a separate creator for it.

The read order has to mirror EventData.writeToParcel field for field. I still need to check that method to confirm the order. My understanding is title, titleShort, description, location and teacher as strings, then backgroundColor and backgroundMode as nullable Integers, then timetableUid. The nullable integers use the same convention the comment gives for Event: an int presence flag, then the value only when the flag is nonzero. Because a flag of 0 is followed by no value, I must not read a second int in that case. The strings carry their own null marker, so readString covers them. I will build the object through the eight-argument EventData constructor, which probably exists in that order. Its argument order has to match, or fields will silently swap. newArray needs a case 19 returning an EventData array, and the class comment should describe kind 19 in the same style as kind 18.

A test should write an EventData to a Parcel and read it back through this creator. It should do this once with every field set and once with nulls in both Integer fields and in the strings. It should check the fields are equal and that the Parcel is fully consumed. It should also check that newArray(19) returns an array of the requested size.